The shoot preview screen starts video playback through a call named only `A()` on the player, and other screens use similarly opaque names. Nobody can tell from these calls what they do. Playback should start through the player's clearly named entry point, with the same behaviour.

In this activity the video player is set up with `videoPreviewUrl`, its title and back button are hidden, and then `videoPlayer.A()` is called. The same call is made again when the confirm button `ivVideoOk` is pressed, before the keep and reshoot views are hidden and the recycler view is shown. The name `A` is unclear, and the intent in both places is to start playback, so I am switching both calls to `startPlayLogic()`. The other option is to leave the calls alone and add a comment. That keeps the opaque name in place, so I prefer the readable method.

The same cleanup applies in the video detail activity, where `A()` and `orientationUtils.c()` become `startPlayLogic()` and `resolveByClick()`. Other files probably need the same look. The build has to compile against a player library that exposes these names, so the dependency needs checking. A test should show that the preview autoplays on open, and that it plays again after confirming.